formatNumberReturnDouble gives wrong results or fails when the JVM's default locale uses a comma as the decimal separator, as in much of Europe. It should round and return the same double no matter where the application runs, because callers rely on a numeric value.

Right now formatNumberReturnDouble builds its DecimalFormat from the pattern alone, so it picks up the default locale's symbols. It formats the number with HALF_UP rounding into a string and then turns that string back into a double. Under a locale such as German or French, the format step writes "2,5" instead of "2.5". Turning that back into a number probably then fails or misreads the value, depending on the parsing routine, which I should check. The pattern is the same everywhere; only the symbols change.

The fix is to give the DecimalFormat fixed symbols from Locale.US, so the string always uses a dot as the decimal separator. I'm not changing the JVM default locale, and I'm not replacing commas in the output string, because the first has global side effects and the second is fragile. formatNumber returns a string for display, so it can keep following the user's locale. A test should set the default locale to Locale.GERMANY, then check that 2.5 with "0" gives 3.0 and that a value with a fractional pattern like "0.00" round-trips correctly. It should restore the default locale afterwards.